StatusVideoAdapter extends the raw, untyped RecyclerView.Adapter. As a result, onBindViewHolder receives a plain RecyclerView.ViewHolder and has to cast it to VideoViewHolder by hand, and a comment is needed to justify why that cast holds. The adapter should declare its real holder type so the compiler checks it and the cast goes away. Its behaviour must stay exactly the same: same thumbnails, play icon and tap handling. The other list adapters should get the same cleanup.

Today StatusVideoAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a StatusVideoAdapter.VideoViewHolder from the inflated status_download layout. onBindViewHolder then casts the holder back to VideoViewHolder. The cast only works because the create method happens to return that type, and a comment explains this because the compiler cannot check it.

The fix is to parameterise the class as RecyclerView.Adapter<StatusVideoAdapter.VideoViewHolder>. Both overrides then use VideoViewHolder directly: onCreateViewHolder returns it and onBindViewHolder takes it. The local cast and its justifying comment go away, and the bind body uses the holder parameter for playIcon, imageView and cardLayout. An unchecked cast with a comment would still leave the type unchecked, so the generic parameter is the better fix. The bind logic stays as it is: the play icon is made visible, Glide loads the file path, and StatusVideoDialogListener captures the position.

ImoVideoAdapter, ImageAdapter and FolderListAdapter are raw in the same way, so I apply the same treatment to them. In the view holders I also drop the redundant casts on findViewById, since it returns a generic type that is inferred from the field it is assigned to. I remove the unused CardView local and its import in FileListAdapter. The change should not alter behaviour, so the main check is that the project compiles and each grid still binds and opens the correct item when tapped.